The components package does not build because `ActionRunner` depends on reader, debug-logging and descriptor types that are not part of the current build. Only variant 0 of this callback is actually constructed, so the other branches block compilation without being needed. I want the file to compile with variant 0 working as before. The lines that cannot build now should stay in the file as they are, for later.

`ActionRunner` is one `zm.a_2` callback whose `invoke` switches on `variant`. Variant 0 is self-contained. Variant 1 casts its fields to `ReaderViewModel` and works with `GoToSectionCoroutine` and `ReaderNavigation`. A later branch builds element descriptors and is reached through the `(number, name, wq.y_2)` constructor. Those references, plus `DebugLog`, `c2_2` and `d1_2`, are what stop the build. I could delete them or write stubs for the reader classes. But stubs would invent behaviour, and deleting would lose the code. So I wrap each block in a comment marked with the README note, leaving its text unchanged. That covers the imports, the descriptor constructor and the non-zero branches.

Commenting out the branches makes the `when` non-exhaustive, and it has to return a value. I add an `else` that throws `IllegalStateException` with the variant in the message, so an unexpected variant fails loudly rather than returning something arbitrary. I also add the `km.a` import the build needs. Related classes such as `ScrollToIndexSuspend` and `NearestIndexProvider` get the same treatment, so the pattern stays consistent. A test should check that variant 0 still returns its result unchanged, and that constructing with any other variant and invoking it throws.